Several view IDs in the course order screen's layout use mixed naming (`tv_price1`, `tv_birdEgg_text`) instead of the project's lowercase snake_case style. The IDs need consistent names, and the activity's bindings must still resolve to the right views so the screen keeps working.

`CourseSubmitOrderActivity` binds `tvPrice1`, `tvPrice2`, `tvPrice3` through `R.id.tv_price1/2/3`, and `tvBirdEggText` through `R.id.tv_birdEgg_text`. Its neighbours already use snake_case: `tv_price_title`, `tv_score_title`, `tv_bird_egg`. The same cleanup is happening elsewhere, for example `titleView` becoming `title_view`. Once the layout IDs are renamed to `tv_price_1`, `tv_price_2`, `tv_price_3` and `tv_bird_egg_text`, the old `@BindView` references won't compile. So I update the annotations and keep the Java field names, which means nothing else in the class changes.

I'm not adding aliases or keeping the old IDs. A single consistent name avoids duplicate resources. The layout XML needs checking, and so does any generated `_ViewBinding` class for this activity, which should regenerate; other files may need the same edit by hand. I also need to grep for stray references to the old IDs in other layouts, styles or code.

For a test, the course order screen should inflate without a missing-view crash, and the price and bird-egg text views should show their values as before.